CalculateGoodsMoney declares its three zero-valued amounts as boxed Float objects and qualifies Math with java.lang in two places. This is clutter, and it makes comparisons like money < 0.0f unbox without need. The code should read simply, with every label and the total showing exactly what it shows today.

Right now CalculateGoodsMoney declares money, buyinprice and buyoutprice as boxed Float, all set to 0.0f. It compares money against 0.0f to decide whether to prepend the "\u4e00" prefix, then formats the absolute value with two decimals into m_total_money. updatePriceTips, which takes doubles, uses the same prefix-and-format logic. Both methods call java.lang.Math.abs when plain Math is already in scope. Nothing here is null, so boxing gains nothing. It only forces unboxing in the comparison and in the abs call.

I'll switch the three locals to primitive float and drop the java.lang qualifier in both places. Math.abs(float) still returns a float, and %.2f formats it the same way, so every label should still read 0.00 with no prefix. One question is whether these values are later passed to updatePriceTips or to String.format. Float-to-double widening works the same from a primitive as from an unboxed Float, so that should be fine. This matches the simplification going on in other files. A test should pin that m_total_money shows "0.00" with no prefix, and that updatePriceTips still prefixes when given a negative money.